When the camera is cancelled while picking an avatar, the app still uploads whatever image was already in the camera's output file, such as an earlier photo. A cancelled camera should upload nothing and leave the avatar unset. Otherwise users get an avatar they never took.

On the authentication screen, the test writes a photo to the camera's EXTRA_OUTPUT path and then returns RESULT_OK, which leads to the "头像上传成功" toast. It probably goes wrong because the result handling reads the output file without checking the result code, so a stale file left from an earlier photo is sent even when the camera returns RESULT_CANCELED. The fix belongs in the result handling, which should check the result code first. Deleting the file afterwards would not cover a file that was already there before the camera opened.

I am widening aPhotoFromTheCameraUploads so that it first delivers RESULT_CANCELED with the photo already on disk, then settles. At that point confirm() must still say "请上传头像", which means no avatar was taken. After that, RESULT_OK must still upload. On the personal information screen the same case is checked by asserting that no toast appears after a cancel. The handler there probably needs the same result-code check.